The billing connection callback refers to the reactive emitter through a cryptic single-letter type and single-letter methods. It is hard to read and hard to maintain. It should use the real RxJava emitter type with typed, readable calls, so it matches the rest of the codebase and behaves the same.

ConnectionCallback implements BillingClientStateListener and holds an untyped emitter of type m. On disconnect it checks !emitter.c() and calls emitter.a with a "disconnected" Throwable. On setup finished it makes the same check and calls emitter.e(Boolean.TRUE). The emitter comes from PurchaseManager, which builds the connection observable with Observable.create, replay and autoConnect, all typed as Boolean. So the callback should take an ObservableEmitter<Boolean>, and the calls map onto isDisposed, onError and onNext. The logic stays as it is: it still emits TRUE whatever the BillingResult says, and it still skips the emitter once it is disposed.

The constructor's argument type changes, so PurchaseManager has to pass the typed emitter. It now does, since `it` there is ObservableEmitter<Boolean>. A test should check two things. A finished setup emits TRUE exactly once to a live subscriber. A disconnect delivers an error. Neither call should reach a disposed emitter.